The member record screen has two tabs, consumption records and point records, and their fragments are near-identical copies of each other. Each one inflates its layout, posts the merchant and member IDs to its own endpoint, fills a ListView from the JSON array in the response, toggles a "no data" view, and toasts "网络连接不佳" on network failure. Only the layout IDs, URL, list key and row fields differ. Any fix or behaviour change has to be made twice and can drift between the two. The two tabs should keep behaving exactly as they do today, with the shared loading and display logic kept in one place.

Right now ScoreRecordFragment extends Fragment directly. In onCreateView it inflates fragment_score_record, finds lv_score_record_data and tv_score_record_nodata, attaches a private BaseAdapter, and calls queryRecords. That method builds a JSON body with merchantID from SharedPreferencesUtil and memberID from MemberRecordActivity.memberId. It then POSTs the body to Constant.MEMBER_SCORE_RECORD_URL through the VolleySingleton queue. On a response it bails if getActivity() is null, clears the records, and fills them from "pointList" only when status equals "1". It notifies the adapter and shows either the list or the no-data text. On an error it toasts when still attached. ConsumRecordFragment is the same code with the consume layout, the consume URL and "consumeList". The only real divergence is what each row shows.

The variation points are few and are all values, apart from the row binding. Six of them are values: the fragment layout, the list view id, the no-data view id, the item layout, the URL and the JSON key. The seventh is behaviour: mapping one record onto one row view.

That shape suggests an abstract base class, RecordListFragment. It holds the list, the adapter, the Volley request and the visibility toggling, with the six values passed as final fields through a protected constructor. Subclasses implement bindRow(View row, JSONObject record). I could pass these through fragment arguments instead of the constructor. But they are compile-time constants rather than per-instance data, and a public no-arg constructor on each subclass still satisfies fragment recreation, because the subclass supplies the values itself. I could also make the base take an interface for binding instead of being abstract. Two concrete subclasses with a one-method override read more plainly, and the existing class names stay usable wherever the activity instantiates them.

The score subclass then shrinks to its constructor and a bindRow. The constructor passes fragment_score_record, lv_score_record_data, tv_score_record_nodata, item_score_record, MEMBER_SCORE_RECORD_URL and "pointList". bindRow sets the three TextViews: tv_type_item_score_record from "type", tv_money_item_score_record from "point", and tv_time_item_score_record from "time". The optString calls are kept, so missing fields still render as empty text. The consume fragment gets the same treatment with its own ids, URL and "consumeList".

Several behaviours have to carry over unchanged. The detached-activity guard has to stay in both callbacks. A status other than "1" should still produce an empty list with the no-data view showing, not an exception. A JSONException should still be caught and printed. The base's getView should still inflate the item layout only when convertView is null, then delegate to bindRow. Since rows are recycled, bindRow must set every field it owns each time, which both implementations do. The imports in the subclasses drop to View, TextView, R, Constant and JSONObject. I also need to check that nothing else referenced the old private members, which it shouldn't, since they were private.

For testing, I want to pin down behaviour per tab. Each fragment should post to its own URL with merchantID and memberID in the body. It should read its own list key and bind the correct fields. A "1" status with a non-empty array should show the list and hide the no-data view. An empty array or a non-"1" status should do the reverse. A Volley error while attached should show the toast. A response arriving after detach should touch nothing.